The launcher's GUI tests borrow their Swing helpers (finding components, clicking, typing, running on the event thread, waiting for a dialog) from the test window fixture. Tests that never open the main window, such as the quick-launch test, end up with their own ad-hoc Swing code. Several tests also each write out the same served MetasysProperties text by hand.

I want these helpers in one shared test utility that any test can use, and the served properties text built in one place, with the version and any extra lines passed in. Adding a test should not mean copying boilerplate, and the fixture should be about the window only.

Today the add-endpoint test statically imports button, clickLater, find, findAll, onEdt, release, type and waitForWindow from LauncherWindow. The edit/delete/search test takes answer from there too. LauncherWindow extends Main and does a lot besides. It builds services, swaps directory.properties, and saves and restores the ServiceLocator, static fields of Main, EventMediator and Globals, the taskbar popup menu and the root logger. The Swing helpers sit beside all of that state handling, so anything that wants to click a button has to reach into the window fixture. QuickLaunchTest shows the cost. Its teardown calls SwingUtilities.invokeAndWait itself to walk Window.getWindows() and dispose every MessageDialog, because there is no neutral place to ask for that.

The served properties text has the same problem. AddEndpointTest has a private server(buildVersion) method. ServerDAOTest inlines the string. QuickLaunchTest has a SERVED constant. All three write buildVersion, defaultLanguage=en, defaultCountry=US, numberOfInstalledLanguages=1 and installedApp=true. AddEndpointTest and ServerDAOTest add macSupport=true, and QuickLaunchTest does not. A shared builder therefore has to take the version plus optional extra lines rather than bake in macSupport. Otherwise the quick-launch test would get a property it never served, and its behaviour could change without anyone noticing. The base lines and their order should stay exactly as they are now, so parsing in ServerDAOTest still gives the same result.

I plan a testutil class for the GUI helpers: find, findAll, button, click, clickLater, type, release, onEdt, a waiting call for a window of a given class, and a dispose for windows of a class. A second small class will hold the properties text. I considered leaving the helpers static on LauncherWindow and only adding what QuickLaunchTest needs. That keeps the coupling, though, and LauncherWindow is itself being slimmed down to hold a saved program state and saved files. The helpers belong beside LoopbackServer and ServiceSwap.

One behavioural choice is how button and the dialog-answer helper match. Today the tests pass dictionary keys like "xSave", "xCancel" and "xOK", and the fixture presumably translates them. In the shared helper I want plain visible text, with the test calling LancherDictionary.lookup itself. The helper then stays free of launcher i18n, and the test says exactly what a user would see. So every button lookup becomes button(container, lookup("xSave")), and answer(confirm, "xCancel") becomes click(confirm, lookup("xCancel")). Static-importing lookup also tidies the existing LancherDictionary.lookup calls for the failure reasons. toolbarButton stays on the window with a key, since that is window-specific.

Other things move with this. The static imports change in AddEndpointTest and EditDeleteSearchTest, and probably in any other UI test that used the fixture's helpers. ServerDAOTest and QuickLaunchTest switch to the shared properties text. QuickLaunchTest's teardown uses the shared dispose, which lets its java.awt.Window, Arrays and SwingUtilities imports go. LauncherWindow loses its own copies of the helpers. Its class comment should point at the saved program state instead of listing each restored field.

As for tests, this is a refactor, so the existing assertions are what pin it down. The saved bookmark line must keep the ONLINE mode and 10.1.0.1234 version in AddEndpointTest. The discover flow must offer one profile per mode. Save must stay disabled when the port is closed. Cancel must keep all four links, and OK must delete only the ONLINE South entry. ServerDAOTest must still parse the served file. If a lookup-based button search fails to find a component, that tells me the visible text differs from the dictionary value. It does not mean the helper is wrong.